In MonthDialog, the "确定" and "取消" button listeners name their parameters arg0 and arg1. These names hide that the first is the dialog being dismissed and the second is the clicked button. Both callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener classes take placeholder parameters arg0 and arg1. The confirm handler reads the wheel selections, turning year index to 1900 plus the selection and month index to 1 plus the selection. It then calls arg0.dismiss() and passes the values to monthListener.onSelect. The cancel handler only dismisses. The names say nothing about what the arguments are. I'll rename them to dialog and which, the conventional names for this callback, and update each dismiss call to use dialog.

This is a pure rename. The wheel arithmetic, the dismiss-then-notify order, the button labels and the show() call all stay as they are. The second parameter is still unused in both handlers. I considered also moving off the older setButton and setButton2 calls, but that is a separate change and out of scope here. The rename changes no behaviour, so no new test is needed beyond making sure the file still compiles.